The online attendee list decides each user's share-status label from MeetingState's per-user file-sharing and screen-sharing checks. The label should instead follow the meeting's share owner and its connected-mic user. It should stay consistent with the rest of the attendee flow that is being reworked alongside it.

Today the adapter checks `isSharingFile(model.userId)` first and shows `meeting_share_file_ing`. Failing that, it checks `isSharingScreen(model.userId)` and shows `meeting_share_screen_ing`. Otherwise it falls into the else branch. The comment says the file label wins when both apply, and I keep that ordering. I am switching the first check to `isShareOwner` and the second to `isConMikeUserId`, so the labels are keyed off ownership and mic-connection state in MeetingState rather than the two sharing predicates.

The mapping needs a close look. `isConMikeUserId` reads as "connected mic", and it now drives the screen-sharing string. I have to confirm in MeetingState what that check actually tracks before trusting that label. I should also check that a share owner who is only sharing the screen still gets the right text.

Related code is changing at the same time. `cancelApplyMike` in AttendeeActionViewModel now calls `agreeApplyMike`, and the fragment's `onAgree` now routes to `cancelApplyMike`. The names and behaviour there no longer line up, and that needs review too.

A test should pin down which label appears for an owner, for a mic-connected user, for a user who is both, and for a user who is neither.